Large counts come out in the wrong unit. Every count of ten thousand or more is shown in 万 (w), so a hundred million reads as tens of thousands of w and the 亿 unit never appears. Counts under ten thousand should stay as they are, counts from ten thousand use w, and counts from a hundred million use 亿. A regression test should hold this.

In SysUtils.formatBigNum, the w branch is taken when the count is at least tenThousand *or* below oneHundredThousand. Anything that gets past the under-ten-thousand check satisfies the first half, so that branch catches every larger count. The two 亿 branches after it can never run. They are wrong anyway: one divides by oneHundredThousand (十万) and labels the result 亿, and the other only starts at oneBillion (十亿). So 150000000 is rendered in w instead of 1.5亿.

I'll replace the two thresholds with a single oneHundredMillion (1亿). The w branch will require at least ten thousand *and* below a hundred million, and everything else goes to a final else that divides by a hundred million. A separate billion tier adds nothing, because 亿 already covers it, and a plain else leaves no gap between the branches. The exact boundaries matter: 10000 goes to w and 100000000 goes to 亿. The tests should pin one value in each band (9999, 150000 and 150000000) through the existing formatting after the branch, which gives one decimal place ("15.0w", "1.5亿"). The existing token tests stay as they are.